The user action manager identifies what the user asked for (upload, download from mailbox or archive, delete from mailbox or archive, archive, restore) with bare integers 0 through 6. These numbers are scattered across command dispatch, the action switch, directory selection and message wording, so a reader has to memorise which number means which action, and a mismatch is easy to introduce. Use the project's shared named action identifiers everywhere instead. Behaviour must stay exactly the same: each command maps to the same action, and each action picks the same directory and messages as today.

Today the command dispatcher turns each option into an integer and stores it in m_nCurrentAction. "-upld" gives 0, "-dnld" and "-xdnld" give 1, "-del" gives 2, "-archive" gives 3, "-adnld" gives 4, "-adel" gives 5 and "-restore" gives 6. Those same literals are passed to getFilesFromEMFMailbox, removeFilesFromEMFMailbox and processUsersFiles. Later code branches on them again. The switch in processUsersFiles has cases 0, 1/4, 2/5, 3 and 6. Several checks of the form nAction == 4 || 5 || 6 decide between the "archive" and "outbound" directories, and also between archive and mailbox wording in alerts GA005, GA006, GA009 and GA010. They also pick the wording of the file listing header and the "Found N file(s)" footer. Narrower checks on 4 alone or 5 alone handle the multi-download and multi-delete messages and the directory for fetch and delete.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "Actions 4, 5 and 6 work on archive". If someone renumbers or adds an action, every literal has to be found by hand. The project already has a GlobalConstants class in com.eltatro.clientaccess.constants, and it probably defines USER_ACTION_* values for these seven actions. So I will import it and replace each literal with the matching name. The mapping is UPLOAD_FILES_TO_MAILBOX for 0, DOWNLOAD_FILES_FROM_MAILBOX for 1, DELETE_FILES_FROM_MAILBOX for 2, ARCHIVE_FILES_FROM_MAILBOX for 3, DOWNLOAD_FILES_FROM_ARCHIVE for 4, DELETE_FILES_FROM_ARCHIVE for 5 and RESTORE_FILES_FROM_ARCHIVE for 6. Before relying on this I need to confirm that the values in that class really are those numbers, because any difference would silently send a request to the wrong directory.

I am deliberately not turning the actions into an enum, and not pulling the repeated archive test into a helper. Both would be reasonable, and the repeated three-way condition clearly asks for a helper. But the method signatures take an int nAction and store it in an int field, and other callers may depend on that. A direct substitution keeps the change mechanical and easy to review. A follow-up can consolidate the "is this an archive action" check.

One constraint is the switch. Case labels must be compile-time constants, so the fields in GlobalConstants have to be static final ints initialised with constant expressions. If they are computed at run time or are Integer objects, the switch will not compile, and I need to check this. Since case 1 and case 4 share a branch, and so do 2 and 5, the constants must also be distinct, or the compiler will reject duplicate labels. The existing comments that cite numbers ("Actions 5 and 6 list the archive, and 2 and 3 list the mailbox") stay accurate as long as the values are unchanged. They read a little oddly next to names, though, and I may reword them.

Nothing outside this class needs to change, as long as the constants already exist with matching values. Anything else that compares against m_nCurrentAction with literals elsewhere in the file should be swept too, so that the class is consistent.

A test should pin down that each command-line option still sets m_nCurrentAction to the same value as before. It should also check that actions 4, 5 and 6 still resolve to the "archive" directory and that 1, 2 and 3 resolve to "outbound". Finally, it should confirm that the archive wording, such as "file(s) in archive" and the GA005 archive alert, appears only for the archive actions. The simplest assertion is that each constant equals its former literal.